The gesture login screen no longer fits the code around it, and the module does not build. Its pattern listener no longer matches the callbacks the gesture grid view defines. Its update check is handed the handler meant for login-status replies rather than one for update replies. Other code expects state and a page-link tracking hook on this screen that it does not have. I want the screen to compile, run a proper update check on start, and keep the session-ending login-status handling ready for when a service sends those replies.

Today initLoginStatusChecker builds an UpdateDialogHelper and calls checkUpdate with an anonymous JsonCallback. That callback reads memo7 and memo8: on "-00001" or "-00002" it toasts memo8 and closes all activities. That is login-status logic, not update handling, so update replies go to the wrong handler. No service in the app sends a login-status reply yet. I plan to give checkUpdate an UpdateCheckCallback built with this activity. I will keep the memo7/memo8 handler in a loginStatusCallback field rather than delete it, so it can be wired up when a service sends those replies. The handler's body stays the same. I still need to confirm that UpdateCheckCallback takes an activity and fits checkUpdate's parameter type.

The pattern listener here overrides onPatternStarted, but the gesture grid view's OnPatternListener declares onPatternStart. The override therefore fails to compile. The listeners in the gesture-unlock and create-pattern screens have the same mismatch and need the same rename. SignInEventListener2 logs with UnlockForLoginActivity.TAG5, which should be TAG.

Other code probably reads isBusy and gestureCheckFinished on this activity and calls a statJsCall(page, event, label) hook. I will add the two flags as package-private booleans, both false by default. There is no statistics service, so statJsCall will only write the three values to the log through LOG.d under TAG. Before adding them, I want to check the call sites to confirm the expected names and access.

A test should confirm three things. The start of a drawn pattern reaches the screen's onPatternStart. checkUpdate receives the update callback, not the login-status one. The login-status callback, when invoked with memo7 "-00001" or "-00002", still toasts memo8 and closes the activities.